Before the Google Drive sign-in flow launches the account picker, it checks whether the activity is at least started. That check goes through cryptic helper calls that are hard to read and tie the class to an unclear internal type. The check should read as a plain lifecycle-state test and behave exactly as before.

In GoogleDriveRestClient's sign-in path, when the silent sign-in task does not succeed or returns no account, the code decides whether it may call startActivityForResult with the sign-in intent and RC_SIGN_IN. It asks the activity's lifecycle for its state through RemoteActionCompatParcelizer().read(...), passing getWindowCallback.asInterface.STARTED. The intent seems to be "the current state is at least STARTED", but the names hide that, and they make the file import getWindowCallback for this one use. I want to use the androidx lifecycle API directly: getCurrentState().isAtLeast(Lifecycle.State.STARTED). That needs an import of androidx.lifecycle.Lifecycle, and the getWindowCallback import can go if nothing else in the file uses it. I still need to confirm that.

The behaviour must not change. When the activity is STARTED or RESUMED, it is stored and the intent is launched. When it is only CREATED or has been destroyed, the else branch runs. A test should drive a FragmentActivity through those states with a failing silent sign-in and check that the sign-in intent is launched only from STARTED onward.